Order titles are chosen by matching the order type against bare numbers (1, 2, 3, 6, 7, 10). Readers can't tell which kind of order each number means, and it is easy to drift out of step with other screens. The title logic should name order kinds explicitly, with titles unchanged.

In `getOrderTitle(mContext)`, `when (orderType)` maps each code to a title. Code 10 gives the partner text joined to `pickupLocationDetails`, so a null value shows as the text "null". Code 7 gives the nearest pharmacy, 6 the nearest supermarket, 3 serve you and 2 send package. Code 1 returns `pickupLocationDetails` as is. Anything else falls back to `app_name2`. The problem is readability. Nothing tells you that 10 means food or 6 means grocery. `NewOrderProcessActivity` already compares against `OrderType.FOOD`, so a named form exists. I'll match on `OrderType.FOOD`, `PHARMACY`, `GROCERY`, `SERVE`, `PACKAGE` and `NORMAL`. I won't redefine the mapping locally.

This is meant to be a pure rename with no change in behaviour. The "null" rendering and the `else` fallback stay as they are. `RunningOrdersAdapter`, `OrderModel` and `OrderTypeTheme` should get the same treatment so the whole codebase agrees. `OrderModel` matches on `.type`, so each call site has to match the form that fits its `orderType`. Tests should check each of the six codes against its old title and confirm that an unlisted code still yields `app_name2`.